The alert dialog fragment fills its builder through calls named only `a` and `b`, so it is unclear which one sets the message, the title or each button. The dialog should plainly show the HTML header as its message, the title, and the positive and negative buttons.

Right now, after setting cancelability from `dialogData`, the fragment calls `builder.b(...)` with the HTML-parsed header and `builder.a(...)` with the title. It then calls `a` and `b` again, each with a button label and `this` as the listener. The same two names mean different things depending on argument count and type, so a reader can't tell which call is the message and which is the title. If an overload resolves differently from what's intended, the header and title could end up in the wrong slots. I'll replace each call with the named `AlertDialog.Builder` method: `setMessage` for `Html.fromHtml(header)`, `setTitle`, `setPositiveButton` and `setNegativeButton`. This is better than adding comments to the cryptic calls.

The surrounding behaviour stays as it is. Each part is added only when its text isn't blank per `StringHelper.isBlank`, and both buttons still report to this fragment's `DialogInterface` listener. A test should build the dialog with every field set and check that the message, title and both buttons appear. It should also check that blank fields leave their part out, and that pressing each button reaches the fragment's click handler.